The BLE scan in MainActivity accepts the wrong devices. Names that are substrings of "YYL_MF", such as "YYL", pass the filter, while real devices with suffixed names, such as "YYL_MF2", are ignored. The filter should accept any device whose name contains "YYL_MF", so the bound device can be found and connected.

In the scan callback, when `device` and its name are non-null, the code calls `"YYL_MF".contains(device.getName().toString())`. That reverses the intended test. A device advertising "YYL" or even a single letter passes. "YYL_MF2" or any other suffixed variant fails, so scanning may never stop on the real hardware. The fix is to swap the receiver and argument so the device name must contain "YYL_MF". The lab control screen's two scan callbacks use the same inverted check and need the same swap, so every scan path agrees on which names count. I'm keeping the rest of the logic unchanged. A matching name still stops scanning whether or not the address is the bound one, and a connection still happens only when `usrBindDvcMac` equals `device.getAddress()`.

The comparison is still case-sensitive, so lowercase variants won't match. A test should confirm three cases. "YYL_MF" and "YYL_MF2" are accepted. "YYL" and unrelated names are rejected. Null names are skipped.